The gallery and camera request codes (101, 102, and 103 for one chat-room settings screen) are written as strings parsed at runtime. This is hard to read and adds pointless boxing and parsing. They should be plain integer literals, and every screen must behave exactly as before.

In CreateConsultActivity the gallery is opened with Integer.parseInt("101"). onActivityResult then compares requestCode against Integer.valueOf("101") and Integer.valueOf("102"). The comment there notes that the Integer is unboxed, so these are value comparisons and they work. Still, every call parses a string, and each comparison also boxes a value, to express a constant, and a reader has to stop and check that == is not comparing references. The same pattern runs through the other activities and ViewSelectImageDlg: parseInt for the openGallery/openCamera calls, valueOf (sometimes with .intValue()) in the comparisons, and 103 for startActivityForResult in ChatRoomActivity. I could introduce shared constants, but the smallest behavior-preserving step is to use literals everywhere.

The key edge case is consistency. ViewSelectImageDlg opens the camera with 102 and the gallery with 101, and those must stay identical to what each onActivityResult checks. So I change every site together and keep the existing data != null guards and branch order. A test should launch the gallery and camera from a screen and confirm the matching branch still handles the result.